The category route, like the search, settings and update-preferences screens, resolves its view models through helpers whose names say nothing about what they do. The same owner lookup is even spelled differently from screen to screen. Anyone reading or debugging a route cannot tell which step finds the owner, which builds the Hilt factory and which fetches a keyed view model. Each route should go through the recognisable Hilt and lifecycle-compose entry points, the same way on every screen. Runtime behaviour must not change: same keys, same errors when no owner exists, same reuse of presenters.

Inside `CategoryRoute`, the composable body checks that `name` is not null. It finds a `ViewModelStoreOwner` through `ComposeErrorFactory.currentViewModelStoreOwner`, builds a factory with `o9.b_2.D`, and gets an `InjectionsProvider` through `Nb.b_2.Z` inside a replaceable group keyed `1729797275`. It then looks up the current owner again with `LocalViewModelStoreOwner.a` and fetches an `AppsPresenter` through `Nb.b_2.H` under the key `"categoryApps/" + name + "/null"`. Finally it remembers a reload function reference, built with `NullaryFunctionReference`. Each of those helper names is unclear, and none tells a reader which library step it performs.

The same sequence appears in `SearchRouteScreen`, `UpdatesPreferencesContent` and `SettingsComposableLambda`. There the first owner lookup goes through `ComposeOutlines.currentViewModelStoreOwner` or `x_2.k`, while the `o9.b_2.D`, `Nb.b_2.Z`, `Nb.b_2.H` and `LocalViewModelStoreOwner.a` calls are shared. So one operation, finding the owner for a Hilt view model, has three spellings. My plan is to route every screen through a single `bridge.HiltViewModelKt.hiltViewModelOwner` with the same argument shape: the composer, the per-call-site key, `1890788296`, and the composer again. The other steps would call the named APIs directly: `HiltViewModelKt.createHiltViewModelFactory`, `ViewModelKt.viewModel`, `LocalViewModelStoreOwner.INSTANCE.getCurrent`, and `ViewModelKt.get`.

I could add another local wrapper per file, but that repeats the problem in a new form. Calling the library functions directly means the arguments have to match their full signatures. `createHiltViewModelFactory` takes a trailing int, so I pass `0`. `viewModel` needs an explicit `null` key plus two trailing ints, both `0`. `getCurrent` takes the composer and `0`. The null key matters: `InjectionsProvider` must keep resolving to the one default-keyed instance for the owner, not a new instance. `ViewModelKt.get` takes the owner, the Kotlin class, the string key, the `AppsViewModelFactory` and the extras. The key is built exactly as before, so each category name still maps to its own presenter.

Everything else stays as it is. Both `null` owner checks still throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The extras still come from `HasDefaultViewModelProviderFactory` or fall back to `CreationExtras.Empty.INSTANCE`. The `startReplaceableGroup(1729797275)` call and the two `endReplaceableGroup` calls stay in place. Moving them would shift composition groups and could break remembered state. The reload reference is still rebuilt only when `changedInstance(presenter)` reports a change or the slot is empty. I am switching its class to `B2.F_2`, whose name is unclear. I need to confirm its constructor accepts the same arguments: arity 0, receiver, owner class, `"reload"`, `"reload()V"`, 0 and 26. I also need to confirm that invoking it still calls `AppsPresenter.reload`.

Other screens need the same treatment, and some already have it. `SettingsComposableLambda` also loses its `U2.x_2` import and replaces a raw `p(false)` with `endReplaceGroup()`. `SearchRouteScreen` still calls `composerImpl.p(false)` after the lookup, and I should check whether that one should become `endReplaceGroup()` too. I should also check that `bridge.HiltViewModelKt` exists with the expected signature. The old helpers should only be removed once no route calls them any more.

Tests should cover several things. Composing the category route twice with the same name must return the same `AppsPresenter`, and two different names must give two presenters with keys `categoryApps/<name>/null`. A composition with no owner must throw the exact message above. `InjectionsProvider` must be a single instance shared across the route's recompositions. The reload lambda must keep its identity while the presenter is unchanged, and calling it must trigger `reload` on the presenter. The equivalent checks belong on the search and update-preferences screens, with keys `search/<query>` and `updatepreferences`.